Several screens and dialogs, including the checklist create dialog, the image generation dialog, the calls list and the group call screen, pass their slot content to Compose components as ready-made callable objects instead of composable lambdas. The close icon, the text field placeholders, the button labels and the list rows are all affected. In this form the slots are probably not treated as composable content, so the screens fail to build or show nothing in those places. The wanted outcome is for every one of these slots to compile and draw its content again, with the same look and the same behaviour as intended.

In the checklist create dialog every slot argument is handed an instance built on the spot from a class with an unclear name, such as `VaskChecklistCreateDialogVaskChecklistCreateDialogClosure3x1x1x1x1(secondaryColor)`. This applies to the `IconButton` content, the two `OutlinedTextField` placeholders, the `itemContent` of the items list and the `content` of both `Button`s. These objects can be called like functions. They are not composable lambda literals, though, and the Compose compiler probably only threads the composer through real `@Composable` lambdas. So the slots either fail type checking or run outside composition. The other dialogs and screens in the project used the same pattern and had the same problem.

The least invasive fix keeps each existing class and its captured arguments as they are. Each one goes inside a composable lambda at the call site and is invoked there. The one thing to get right is the receiver and parameters each slot expects. `IconButton` content and the text field placeholders take no receiver, so I call the object with no arguments. `Button` content runs in a `RowScope`, so I pass `this`. The lazy list `itemContent` gets a `LazyItemScope` receiver plus the index, so I forward `this` and `it`. If I pass the wrong receiver, it either won't compile or breaks row layout inside the buttons. I could rewrite each closure class as an inline lambda body. That would be a much larger change with more room for visual regressions, so I am not doing it here.

In the calls screen the row object is built once, outside the lazy list block, and in the group call screen it is built once inside the grid block; in both the `itemContent` lambda just forwards to it. That keeps one instance per composition of the screen rather than one per row call. In this dialog I build the item object inside the lambda instead. It captures `items`, `primaryColor` and `secondaryColor`, which are all available at that point, so it allocates a fresh instance per row invocation. That is acceptable for a short checklist, but hoisting it like the other screens would also work. The `key` argument of the items call stays a plain object, because key functions are not composable and need no wrapping. The row composable for a single checklist entry also passes its remove `IconButton` content as a bare object, so it needs the same wrapping. The remaining screens listed in the task already have the same treatment.

Edge cases to check are mostly about state capture. The placeholders and icons take `secondaryColor` by value when the lambda runs, so a theme change during recomposition still picks up the new color. The submit button passes `publishing` and `submitTitleRes` into its content object, and that must still switch the label while a publish is running. The close `IconButton` keeps its `enabled = !publishing` guard unchanged.

A UI test should open the checklist create dialog and assert that the close icon, both placeholders and both button labels are displayed. It should add a few entries and check that each row renders and that its remove button deletes it. It should also start publishing and confirm the submit label changes and the close button becomes disabled. Similar smoke tests for the calls list rows and the group call tiles would pin down that the scoped `itemContent` forwarding passes the correct index.